When the new-player guide opens the house chooser to build a farm or a cavalry camp, the chooser does not reliably show and highlight that house kind in its tab bar. The tap that opened it may have hit another tab. The guide should always present the house it builds.

In both guide paths, the stage 1 farm step and the stage 2 cavalry-camp step, the code sets menu 7 and calls CityBattleScreen.scrollToTab("choosehouse", n). It then calls BuildPage.handleHouseInput and points the hotspot at buildHouse_create. Scrolling only moves the tab bar into view. The chooser draws from its list's selected index, and the tap that opened the chooser may have landed on a tab and changed that index. So the chooser can show some other house while the guide points at create. After handleHouseInput I will call GameUtil.setSelectedIndex("choosehouse", n), with n = 1 for the farm and 6 for the cavalry camp. Doing it after the input handler means a stray tap cannot override it.

Tests should check CityBattleScreen.getDataIndex("choosehouse"). It should be 1 once tutorialStep reaches 9 after the farm tap. It should be 6 at mainStage 2, cityStep 5.